In the shop exposure dialog, typing a very long run of digits into the exposure quantity field makes the app crash when the user taps confirm. A quantity that cannot be read should be treated as invalid, so the user gets the usual prompt on the field instead of a crash.

In confirm(), the exposure count comes from exposureNum. The code checks TextUtils.isDigitsOnly and non-emptiness, then calls Integer.parseInt. A digits-only string can still overflow int, and then parseInt throws NumberFormatException, which nothing catches. The digit check guards the format of the text but not its size. The price parse just below already wraps Double.parseDouble in a try/catch and falls back to 0, so I follow that style. I wrap the existing expression in a try, set the value to 0 on NumberFormatException, and assign it to a final num. That keeps the num <= 0 branch, which fires animateEvent with "exposurenum" and returns, as the single path for bad input.

I catch only NumberFormatException, because that is the only failure parseInt can raise here. Widening the type to long would still overflow and would ripple into later use of num. Later code using num stays as it is. A test should confirm that a digits-only value beyond int range, an empty string, and "0" each trigger the exposurenum animation without throwing, and that a normal value like "5" gets past the check.